The list tests create their solar inverter by writing it straight into the test server with a hand-set brand, not registering it as a user does. The product's shape can then drift from what the app really sends and stores, and the tabs test can pass on data no user produces. The tab should list an inverter added through the app's own add-inverter flow. The measure-and-layout helper is also copied between test classes.

In yourInvertersAndBatteriesTabsListEachKind, the inverter "LSI-1" comes from own(...) with type "SI" plus a brand property of "LG" patched on. That is a guess at what registration leaves behind. I want the test to go through AddInverterActivity the way a signed-in user does: serial, logger number and name typed in, then proceed. The shared Products helpers now do this as addPlant("LSI-1", "LSINV-1", "Sun inverter"). The battery can stay seeded with own(...) because this work only covers the solar path. addPlant returns the profile form without sending it, so the plant is registered but has no profile yet. I still need to check that the inverters tab lists it in that state.

ListsTest also keeps a private laidOut that measures and lays out recycleview_layout at 480 by 800. DeviceListTest has its own copy and will now call a laidOut on the decor view instead. So I am dropping the private one, along with the View import, and probably using the shared helper. Since the stub now assigns the product id during registration, assertions must read it back and not assume one. The test should pin that the "Sun inverter" row shows up on the inverter tab and the battery on the battery tab.